When adding a category fails, the add-category screen shows a "添加分类失败!" toast followed by an error text from ErrorCode.ERROR_CODE_MAP. It should stop showing this failure toast. The success toast stays, and the screens still close and the list screen still reopens as they do now.

Right now, in SettingAddFeiLei's add handler, a result of "1" shows "添加分类成功!". Any other result shows "添加分类失败!" plus whatever ErrorCode.ERROR_CODE_MAP returns for that string. After either toast, the parent activity is finished, this screen closes and the list screen restarts. Only the toast depends on the result. I want to remove the else branch so a failure shows nothing. The close-and-restart flow stays as it is. That leaves ErrorCode unused here, so its import goes. The existing comment should now say that only the success toast depends on the result.

The settings test that adds "纸张" a second time currently waits for "添加分类失败!分类名称已存在". That test has to wait instead for the add screen to finish. Then it should check that the reopened picker still lists "纸张" only once. That pins one point: the screen still closes on an error.